MappedFlow's collect implementation uses a local Continuation type and a CoroutineState enum for the suspension marker. Kotlin's flow machinery passes kotlin.coroutines.Continuation and returns the library's own suspended marker. The flow must take part in real coroutine collection and suspend correctly.

Right now MappedFlow imports coroutines.Continuation and compares against CoroutineState.COROUTINE_SUSPENDED from the suspension package. Its collect(FlowCollector, Continuation) is meant to satisfy kotlinx.coroutines.flow.Flow. That interface expects kotlin.coroutines.Continuation, so the parameter type does not line up. The marker a suspending callee hands back is the object from kotlin.coroutines.intrinsics, not our enum constant. A check against CoroutineState would never match, so a real suspension would be treated as a finished result. I am switching the import to kotlin.coroutines.Continuation and holding the marker as a plain Object from IntrinsicsKt.getCOROUTINE_SUSPENDED(). I keep it as an Object rather than wrapping it, because the comparison has to be by identity against exactly what the runtime returns.

ComputeContinuation already moves to kotlin.coroutines.Continuation alongside this. Other users of coroutines.Continuation or CoroutineState probably need the same change, and I still need to check them. The rest of collect, which branches on mode and forwards source, should keep its behaviour. A test should collect a MappedFlow in both modes from a source that actually suspends. It should check that the values come through, filtered by mode, and that collection finishes without ending early when the source suspends.